Two comments in the charts fragment are written in Chinese: one in setUserVisibleHint, one in the handler that redraws the charts. Maintainers who do not read Chinese cannot follow why the load is guarded or why the views are cleared. Put both in plain English, with no change in behaviour.

The change is to comments only. In setUserVisibleHint, when the fragment becomes visible, it starts a load only if listcahrts is null or empty and the AsyncTask `by` is either null or has status FINISHED. The comment above that check explains the rule in Chinese. The second Chinese comment sits in the Handler's handleMessage, just before ln.removeAllViews(). It explains that a reload replaces the two charts from the previous load rather than stacking new ones under them. I am translating each comment so it states that same intent in English.

The code lines stay as they are, so nothing else in the file needs a change. A companion edit in the publish screen inlines two local variables but still keeps a Chinese comment of its own. That one is outside this file. No test can pin down a comment change. All I need is for the fragment to compile and behave as before.